The rate-me tests in InteropTest repeat the same four-step sequence every time they press a dialog button: fetch the button, check its label, click it, then idle the looper. This appears in rateMeLaterThenRate (twice) and in rateMeNoIsNeverAskedAgain. The repetition makes the tests long and hides what each one is checking. I want these button presses to read as one step, with the same checks kept: the label is still verified before clicking, and the main looper is still idled afterwards. Test behaviour must not change.

Each rate-me test now gets an AlertDialog from rateDialog() or from ShadowAlertDialog.getLatestAlertDialog(). It then asserts that getButton(...).getText().toString() equals the expected label, calls performClick() on the same button, and calls idle() so the listener's effects settle. Only after that does it check last(), canRateMe() and the started activity. This happens for "Later" on BUTTON_NEUTRAL, "Rate now" on BUTTON_POSITIVE and "No, thanks" on BUTTON_NEGATIVE. Only the button constant and the label change between them.

I'm adding a small private helper in the test class. It takes the dialog, the button id and the expected label, and runs the assert, click and idle in that order. The order matters. The label check must come before the click, so a mislabelled button fails before any side effects happen. idle() must run before returning, because the assertions on last() that follow depend on the click being processed. I keep the dialog as a parameter and don't fold the lookup into the helper. One call site uses rateDialog() and another calls tryRateMe and then reads the latest dialog, so the helper should not guess which one to use. This also removes the local dialog variable in both tests, since nothing else reads it.

No production code changes. The tests should still pass exactly as before. The same assertions run, with the same expected strings and the same follow-up checks on onLater(), onRate(), onDecline(), the review Uri and canRateMe(). rateMeWaitsForLaunchesAndDays does not press buttons this way, so it stays as is.